When the listener handles a kind above 2, it commits for the package name and hands the follow-up callback to the given executor. Today that callback runs after a successful commit, but it belongs to the failure path. It should run only when the commit fails. The listener also has to build against the current phenotype task API used by the provider and the receiver.

In `RegisterSuccessListener`, the first branch logs that re-registration succeeded. It then asks the receiver to set up properties again and chains a kind 1 listener, so a second success commits instead of re-registering. The other branch calls `commit` on the `PhenotypeConfigProvider` with the package name, builds a `GeofenceResultCallback` with code 7, and attaches it as a success callback on the executor. That is the bug. The provider's `commit` succeeds even for a package with no snapshot, so every commit would fire the callback, when it is meant to react only to a commit that fails. The fix is to attach it as a failure listener on the same executor and to correct the comment to match. I am not adding a separate success-and-check path, because the task already tells us when the commit has failed.

The provider's `commit` now returns a `PhenotypeTask`, and the receiver's method is now `setAppProperties`. The listener therefore has to switch its local types and use `addSuccessListener` on the retry path. That path should still chain a kind 1 listener exactly as before. Tests should check three things: a successful commit, including one for a package with no snapshot, never invokes the callback; a failed commit runs it on the supplied executor; and a re-registration success still retries with kind 1. Other users of the old task type probably need the same update.